The total-indicator screen's LiveData from `IndicatorRepository.totalIndicator` has no way to hear results from `EZONSystemTotalDataManager`. A result reaches only the single callback passed to that one fetch call. Other parts of the app need to be told about every fetch result, successes and errors alike. The shared manager should also be reachable from Kotlin as `EZONSystemTotalDataManager.instance`, which is the name the repository and callback use.

Today a fetch delivers its result only to the `callback` handed to it. On success the manager saves the response, calls that callback with code 0 and "success" on `Dispatchers.Main`, and then runs `notifyIndicatorChanges()`. On a non-success code the response handler passes code, message and response straight to the same callback. The only shared listeners are `DataChangeListener`s, and they hear indicator changes, not raw results. So `TotalIndicatorCallback` cannot be registered anywhere. I keep a separate list of `ResultCallback<Movement.UserTotalIndicatorResponse>` rather than making `DataChangeListener` carry error codes. That keeps existing change listeners untouched. The new listeners get exactly what the per-call callback gets, in both the success and the failure branch. `addListener` skips a listener that is already registered, so the listener list never calls the same callback twice for one result.

The companion property `Instance` becomes `instance`. Because of `@JvmStatic`, Java callers probably still see `getInstance()`, but Kotlin call sites using `Instance` need updating. The repository and callback also need to stop using `instanceLazy`. Tests should check three things. A registered listener receives (0, "success", response) on the main thread after a successful fetch. It receives the server's code and message on failure. Adding the same listener twice still gives a single call per result.